When vehicle licence OCR returns an issue date that cannot be parsed, the registration date field is left empty as well, even if the register date itself is valid. A bad issue date should only cost the issue date field. The registration date should still be filled, so staff do not have to retype it.

In GDCheckCarActivity the OCR result handler parses vehicleFace.issue_date and vehicleFace.register_date inside one try block. Each uses the "yyyyMMdd" pattern and is applied only if it is earlier than DateUtils.nowTimeMillis(). Any exception from the issue date parse, or from its getTime call, jumps straight to the catch. That skips the register date parse, so etRegisterDate and ocrRegisterDate stay unset. The comment at the top of the block even describes this coupling.

I give each date its own try with a silent catch. The existing "not before now" filter stays as it is for both dates. I also rewrite the comment to describe the new behaviour. The same pattern appears in the other check-car activities (ST, Truck, SCTruck, ZS, ZSTruck), and I fix them the same way so they stay consistent. A test should feed a malformed issue_date with a valid past register_date and check that the register date is still filled. It should also check the reverse case, a bad register date with a good issue date.